The edit-phone screen's phone submission action does not build against the current view model, account model and navigator, and nothing outside its own file can call it. It should build, be callable from the screen's other code, and still open phone confirmation afterwards.

Today `submitPhone` is a private extension on `AccountEditPhoneViewModel`, so only its own file can reach it. The screen's other code probably needs to trigger submission, so I'm dropping `private`. The function copies account objects from `app.model4`, and that `copy` is now an extension that has to be imported explicitly, so I'm importing `app.model4.copy`. The state's own `copy` comes from the new helper file in this package. When logout reports false and an `eventListener` is attached, the code navigates to `AppRoute.ConfirmPhoneApp`. That call passes only the navigator and the route, which probably no longer resolves now that `RouteNavigator.navigate` takes every argument explicitly.

I'll pass `null`, `false` and `6` after the route, the same arguments the sign-up code uses for `ConfirmPhoneSignUp`, rather than adding an overload to `RouteNavigator`. What `6` stands for is unclear, so I'm copying it exactly. A test should check that a false logout with a navigator present opens `ConfirmPhoneApp`, that nothing happens when `eventListener` is null, and that loading is raised first.